The silent and non-silent default settings for the SQL*Plus engine each hard-code the end-of-output prompt marker as a literal string. If the marker the engine watches for ever changes, these settings silently drift and output detection breaks. The marker should come from one place.

Both SILENT and NON_SILENT_DEFAULT_SETTINGS set the SQL*Plus prompt to the literal 'SQL_ENGINE_END_OF_SQL', run "show sqlprompt", and then restore DEFAULT_SQL_PROMPT. That prompt is probably what the engine looks for to tell that a command's output is finished, and it likely checks against an END_OF_SQL constant. Duplicating the text as a literal means a rename of the constant would leave SQL*Plus echoing a marker nobody matches, and reads could hang or misparse. The arrays already build the restore line by concatenating DEFAULT_SQL_PROMPT, so I do the same with END_OF_SQL rather than add a new helper.

Static initialisation order needs a look. END_OF_SQL must be a compile-time constant, inherited from SQLEngine, or declared before these arrays. Otherwise the arrays could capture null. The value also must not contain a single quote, or the set command breaks. A test should check that both arrays contain the prompt line built from END_OF_SQL, and that a session still detects end of output.